The multiple-question tagging screen builds a brand-new Volley request queue every time it sends a request to the quiz web service. Each queue starts its own worker threads and keeps a reference to the activity, and nothing ever stops them. Using the screen for a while, or leaving it, can leave stray threads and leak the activity. Requests should share one queue for the life of the screen, and the queue should be shut down when the screen is destroyed so that no work lingers afterward.

Right now both network methods in A_TagQuestion_Multiple call Volley.newRequestQueue(A_TagQuestion_Multiple.this) each time they run. Each call makes a new RequestQueue with its own cache and network dispatcher threads, and the queue holds the activity as its Context. Nothing calls stop() on these queues, so every call adds threads that keep running, and the activity can stay reachable after it is gone. In the first method the retry policy is also set after the request is already added to the queue, so the dispatcher may pick up the request before the 40000 ms / 1-retry policy is applied.

I'll keep a single queue in a field and create it lazily through a small getter built on the application context, so the queue no longer holds the activity. Making it a process-wide singleton would also work. But this screen is the only one I'm changing here, and tying the queue's lifetime to the activity gives a clear place to shut it down. In onDestroy I stop the queue and null the field before calling super. Requests still in flight are not cancelled by stop(), so their response lambdas can still touch a dead activity. Any dialog or PBload state they would have reset goes away with the activity anyway. Both request methods then use the getter. I'll also move setRetryPolicy ahead of requestQueue.add.

To test this, repeated submissions on one screen should reuse the same queue instance and not add more dispatcher threads. After the activity is destroyed, the queue should be stopped. The retry policy should already be set on a request by the time it is queued.